Extracting an archive throws away each entry's top-level folder. An archive holding photos/readme.txt and notes/readme.txt ends up with both files fighting over one readme.txt in the destination, and one is lost. Extraction should keep every entry's full folder structure.

Right now FileHelper.unzip cuts everything up to the first '/' from each entry name before resolving it against destinationFolder. That flattens the first level of the tree, so entries that differ only in their top folder collide. Names with no '/' are unaffected, because indexOf returns -1 and the substring starts at 0. The fix is to stop rewriting the name and use the entry path exactly as stored. The canonical-path check that follows still aborts extraction when an entry resolves outside the destination, and I keep it as it is.

The FileHelperTest case has to change with it. Its escaping entry "pack/../outX/evil.txt" only escaped because "pack/" was being stripped. With full paths kept, it would resolve inside out/, so the entry becomes "../outX/evil.txt". The normal entry is now expected at out/pack/a.txt. I also want an activity-level test that extracts one of two duplicate archives from the bottom sheet's unzip action. It should check that photos/readme.txt and notes/readme.txt both survive with their own contents. The large padding entry is probably needed so the archive is listed at all.